The current-location handler in the maps activity carries clutter. It declares a local reference to the location API that nothing ever reads, and it casts arguments when building the task listener even though the types already fit. This noise makes the location-fetch path harder to read and maintain. The wanted outcome is the same behaviour with those leftovers gone and the imports trimmed to match.

When coarse location permission is granted, the handler builds a GoogleApi client from zzbi, sets up a TaskApiCall builder with c_2.z and 2414, and gets a g_2 task. It then wraps an mk callback in a d_2 listener on TaskExecutors.a and ties that listener to the activity lifecycle. The local locationApi, taken from LocationServices.a, is assigned and never read. The d_2 constructor receives TaskExecutors.a cast to Executor and successCallback cast to OnSuccessListener. Those casts are probably redundant, since TaskExecutors.a is presumably already an Executor and mk presumably already implements OnSuccessListener. If either assumption were wrong, dropping the casts would fail at compile time rather than change behaviour, so the compiler settles the question.

I am removing the unused local and the two casts, then deleting the Executor and OnSuccessListener imports that only the casts needed. I keep the LocationServices import unless nothing else in the file uses it, which I still need to check. The permission branch, the task construction and the lifecycle binding stay exactly as they are. Nothing here changes runtime behaviour, so a clean compile is the main check. An existing test that fetches the location with permission granted should still see the success callback fire once.